Every caller that builds a panel through OrbitComponents.createPanel has to cast the result to JPanel, because the factory currently promises only a more general type. The color range editor alone does this for seven panels: swatches, customize, palette settings, and the gradient and palette mode containers. The casts are noise, they hide what the factory really produces, and they would fail only at runtime if the factory ever returned something else. The factory's declared return type should match what callers actually get, so panels can be assigned straight to JPanel fields and locals with no casts.

In ColorRangeEditorPanel every panel comes from OrbitComponents.createPanel, given a HorizontalLayout or VerticalLayout, and each result is cast to JPanel before it is stored in swatchPanel or in locals such as customizePanel, palSettingsPanel, gradPanel, gradModePanel, paletteSPanel and palModePanel. The cast is needed because createPanel's declared return type is probably something wider, most likely JComponent or Container, even though every caller here treats the result as a JPanel.

The root cause sits in the factory's signature, not in this editor. I could leave the casts alone, or add a second, JPanel-typed factory method beside the old one. Neither is good. Leaving them keeps an unchecked assumption repeated at every call site. A parallel method would split callers between two names for one thing. Narrowing createPanel's return type to JPanel fixes the contract once, and a narrower return type stays source-compatible with callers that assign the result to a wider type. Code compiled against the old signature would need recompiling, but all of it is built together.

Before I narrow it, I need to look at createPanel and confirm it really builds a JPanel, or a subclass, on every path. If some path returns another kind of component, narrowing forces a real change in behavior rather than a signature tidy-up. I also need to check for overrides or other overloads of createPanel whose return types would have to change too. Once the signature changes, I'll sweep the other callers across the project and drop their now-redundant JPanel casts, so none is left half-cleaned.

This is purely a typing change, so runtime behavior here stays the same: the layouts, the place(...) constraints and the order of add calls do not move. Compiling is the main check. A small test could assert that createPanel returns a JPanel carrying the layout it was given. That pins the contract, so a later change to the factory can't quietly break callers that now rely on it.